The Gregorian-to-Jalali conversion names a key intermediate `gy2`, which tells a reader nothing about its purpose. Please give it a name that says what it is, so the leap-day arithmetic is easier to follow and check. Conversion results must stay exactly the same.

In the constructor, `gy2` is `gYear + 1` when `gMonth > 1` and `gYear` otherwise. Because `monthStarts` is indexed directly by `gMonth` and starts at 0, months appear to be zero-based, so `gMonth > 1` means March or later. That value then feeds the three terms that count leap days: the divide-by-4, divide-by-100 and divide-by-400 terms. So it is the year used to decide whether the current year's leap day has already happened. The name `gy2` hides this, and the offset-by-one only makes sense once you know that. I am renaming it to `leapDayYear` and leaving the arithmetic alone.

I am not restructuring the leap-day count into a helper method. A single clear local name is enough and keeps the change trivial to review. The variable is local, so nothing else needs updating. A test should still pin down that conversions are unchanged, especially for late-February and early-March dates in leap and non-leap years.